The credit-bundle renderer wrapper labels its stored values misleadingly: the string it forwards is called a product id and the flag is called "enabled". They probably carry the displayed price and whether the bundle is selected. Anyone reading or maintaining the billing screen is misled about what each value means. The names should match what the values actually are, with no change in behaviour.

ScopedActionInvoker holds a bundle, a string, a boolean and a callback. Its invoke passes them in that order to BillingScreensKt.CreditBundleItem, with the composer and a fixed changed-flags value of 1. The string is stored as productId and the boolean as enabled. As I read CreditBundleItem, those two positions are probably a price string and a selected flag. So the names describe something the values are not, and that invites misuse when the wrapper is built or extended. I am renaming the fields and constructor parameters to price and selected rather than adding comments, because the names are what readers go by.

The order of values and the call itself stay exactly as they are. The trailing int is still accepted and not stored. Callers pass arguments by position, so they should be unaffected. I still need to check that nothing reads the public fields productId or enabled by name. A test should confirm that a wrapper built with a given price and selected state hands those same values to CreditBundleItem unchanged.